The upload speed test sometimes measures nothing when it runs right after a download test. No workers start and no positive speed is reported. The upload should always start measuring, whatever stop state the previous download test left behind.

In runUploadTest, the worker thread starting startUploadTest is launched first, and forceStopUpload is only reset to false afterwards on the calling thread. The download's limit timer can leave forceStopUpload raised. So if the new thread checks the flag before the caller clears it, it sees the old stop request and quits before any worker starts. That ordering race explains why the failure is intermittent. The fix I want is to clear forceStopUpload before the Thread is created and started. Thread.start then orders the write before anything the new thread reads. Adding delays or retries inside the worker would only hide the race. The runLimitTimeTest call stays where it is, after the thread starts.

The test should set forceStopUpload to true first, to mimic the download timer, then call runUploadTest. It should wait for the first callback, whether update or finish, and assert that the update reports a positive value. It repeats 30 times to catch the race. Between runs it calls SpeedTest.forceStop and waits briefly, so the old workers see the stop before the next run clears it.